The news screen no longer builds. The shared UI and data classes it depends on have been renamed: the bitmap and image-block types, the font drawing calls, the listener hookup on the container, the key-handler entry points, and the fields of the news store's story, category and tag lists. The news screen still uses the old names. Other widgets, such as the finance widget, have already been moved to the new names. The news screen needs the same update so the home screen builds and behaves as before: title, refresh label, hourglass animation, picture, and linked story, category and tag lists.

Right now the news screen uses the pre-rename API throughout. It declares its picture holder as the old image-item type and loads its header icon and stored picture through the old bitmap type. It draws the "Новости" title and the "Обновить" label with the old font draw call, and draws the hourglass frame with the old region-draw call. In `refresh` it detaches the old `query` field's callback. It exposes the three key handlers under their old names, and it reads `count`, `titles` and `links` from the store's story, category and tag lists. Each of these now points at something that no longer exists under that name, so the class fails to compile.

The finance widget, the settings item menu and the history bar have already moved to `BitmapImage`, `ImageBlock`, `drawString2`/`drawRegion2` and `container.setListener((FlagQuery) null)`. I'll follow those exactly, so the news screen matches its siblings and doesn't carry local adapters. In `refresh`, the cast on the null argument matters: it probably picks the right overload of `setListener`, and the finance widget's version uses the same form. The fallback picture becomes `ImageBlock.failImage`. The `onIconSelected` callback's parameter type must change as well, so its signature still matches what `NewsLoader` calls.

The key handlers are the most delicate part. They have to carry whatever names `BaseView` now dispatches to, or presses, holds and releases will stop reaching this screen without any compile error. On the base class those names appear to be `isLoaded`, `isFailed` and `isPending`. They are odd for key handlers and their meaning is unclear to me, so I need to check `BaseView` and confirm they are the methods it calls with a key code before renaming. The bodies stay as they are: they translate the key with `BrowserUtils.translateKey` and branch on actions 1 and 6.

The store fields don't follow one pattern. Stories become `size`, `titles` and `urls`. Categories keep `count` but use `keys` and `values`. Tags use `labels` and `values`, and the field that lines up with the old `count` appears to be `type`. I'll map each list on its own rather than assuming a shared shape. Using `type` as a loop bound looks suspicious, though. Before relying on it I need to look at the tag list class and make sure it really holds the entry count. If it holds a kind code instead, the loop would read too few or too many entries.

In `paint`, the selection colour, selected text colour and underline flag used to be set through `textItem`. They now go through `TextItem` as class-level fields. That probably means they were always static and shared by every text item. If so, the news screen setting them before `paintChildren` still affects other screens, as it did before, and I'm not changing that here. The drawing coordinates stay as they are: the title row at y 21, the label anchored at `width - 16`, and the hourglass frame offset by `animFrame` times the strip height.

For verification, the first test is a clean build. After that, a test should pin down four things. First, the key handlers are invoked by `BaseView` for actions 1, 6 and 8. Second, `refresh` leaves no listener attached on the container or the loader. Third, the story, category and tag lists appear with their texts paired to the right hrefs and with the expected number of entries. Fourth, the fail image appears when `NewsStore.loadPicture` returns null and no load is running.